When a card number's length is an exact multiple of four, `CardFormat.cardFormat` returns the grouped number with a stray trailing space. For example, a 16-digit card ends in a space. The output should be just the four-digit groups with single spaces between them and nothing after the last group, so displays and comparisons come out clean.

Right now `cardFormat` builds `tempCard` by appending " " plus each full four-character chunk. The loop runs while `i <= len`, so every complete group is included. It then always appends another " " plus `card.substring(len - len % 4)`. Finally it drops the leading space with `substring(1)`. When `len % 4` is zero that substring starts at `len` and is empty, but the separator space is still appended. That is where the trailing space comes from, and the doc comment even records it as expected behaviour.

The simplest fix is to append the remainder only when `len % 4` is non-zero. I could trim the result instead, but a conditional states the intent directly. I'll also drop the sentence about the trailing space from the Javadoc.

A test should check three things:
- "62220212" becomes "6222 0212", and a 16-digit number gets no trailing space.
- The 13-character example in the comment still gives "6222 0212 3456 7".
- An input of four or fewer characters is returned unchanged.